GardenGameListFragment does not resolve. Its event-subscription annotation comes from a `subscriber` package that isn't available, and its default view-model creation extras come from an unclear helper, `androidx.lifecycle.Ili1il11l_2.iI1ill1I`, that the lifecycle library doesn't provide. The fragment should build and keep its event subscriptions and view-model creation working.

Right now the fragment imports `EventSubscribe` from `subscriber`, and `getDefaultViewModelCreationExtras` returns `androidx.lifecycle.Ili1il11l_2.iI1ill1I(this)`. Neither resolves. The override exists only to supply creation extras, and the fragment base already computes them. So the cleanest fix is to return `super.defaultViewModelCreationExtras` rather than invent a helper with that odd name. For the annotation, I import greenrobot's `Subscribe` aliased as `EventSubscribe`. That keeps every `@EventSubscribe` use in the file unchanged, and the file already relies on greenrobot elsewhere.

The same pattern repeats across sibling fragments and dialogs. SkillReleaseDialog, TtLeagueRoomListDialog, TogetherPlayFragment and others get the same two fixes, and some of them also remap other imports. Those are handled in their own files. Here I only need to confirm that each existing `@EventSubscribe` usage still compiles with greenrobot's parameters, such as `threadMode`. A check should confirm that the fragment's view models still get non-empty creation extras, for example SavedStateHandle arguments, and that its event handlers still receive posted events.